The rewarded-ad callback for the PDF user screen extends an unclear type, z3.j_2, and overrides opaque methods a, b and c. It should use the real Google Mobile Ads full-screen callback API, so the code builds against the SDK and stays readable.

PdfUserAdCallback currently extends z3.j_2 and overrides c(), a() and b(z3.a_2). From their bodies, c logs that the ad was shown, a logs the dismissal and calls PdfDetailUserActivity.loadRewardedAd(owner.activity), and b logs a failure to show. Those map directly onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'll keep every body as it is and change only the superclass and the method signatures. Fully qualified names fit the style already used here, since there are no imports for the ad types.

This has to move together with PdfUserAdLoadCallback. It attaches this callback to the loaded RewardedAd, so it also needs the SDK names, setFullScreenContentCallback in place of b. The same goes for AdFullScreenCallback and the interstitial load callbacks. I'll keep the existing comment about reloading happening only on dismissal and not on a show failure. A test should check that dismissal triggers exactly one loadRewardedAd and that a show failure triggers none.